The list adapters fill their rows through single-letter holder calls such as a, b and c, whose meaning depends on argument types and is hard to follow. The system message list, like the other message, fan and comment lists, should use the view holder's descriptively named methods for text, visibility, checked state and click registration. Rows must look and behave exactly as they do today.

In convertSysMessage, b(R.id.img_avatar) and b(R.id.img_videoImg) fetch views. a(id, text) sets the title, content, date and video name, and b(id, boolean) toggles the unread marker. The same overloaded letters do different jobs depending on their arguments, so every call site has to be decoded to know what it does. I'm moving each call to its readable equivalent: getView for the lookups, setText for the strings, and setVisible for img_isread. The read check stays "1".equals(item.getIsRead()), so null or any other value still shows the marker, and both Glide loads are unchanged.

The part I have to get right is the boolean overload. In the fan list, a(id, boolean) drives ll_follow, and that maps to setGone. b(id, boolean) maps to setVisible. c maps to setChecked, and a single-argument a(id) maps to addOnClickListener. Choosing setGone where setVisible belongs would change layout, so I'm translating this adapter with the same care. This adapter's click handling sits further down and is replaced on every bind, and I'm leaving it alone. The project should probably be checked for any remaining letter-named holder calls. A test should bind a read row and an unread row and confirm img_isread is hidden or shown, and that the title, content, date and video name text views hold the item's values.